Tests that touch images leak state into one another. The image cache is a singleton that outlives a test, and it relies on external storage that Robolectric may not report as mounted. One test's cached images can affect the next, and cache-dependent behaviour may differ run to run. Each test should begin with an empty image cache in usable storage.

Today TestHelper.setUp starts the feed server if needed, clears FADataManager's static instance by reflection, and allows local activities. Nothing resets FACache, so its singleton survives from one test to the next and carries along whatever images and storage location it picked up earlier. Whether FACache writes to external storage probably depends on Environment's reported state, which I shouldn't assume is mounted under Robolectric. Before clearing the cache, I'll set the shadow's external storage state to MEDIA_MOUNTED. That way the fresh FACache, built lazily on its first use, sees mounted storage, and that storage probably lives in this test's own sandbox. I'll null the static field with the existing setStatic helper rather than add a reset method to production code. The javadoc should say "loaded" data rather than "cached", since the image cache is now its own step.

DataRulesTest doesn't call TestHelper.setUp yet, so it needs a @Before that does, or its data-layer checks would run against stale singletons. A test should pin down that a cache lookup at the start of a test finds nothing, even if an earlier test stored images.